The reader's follow handlers look up the reading controller on the activity's view binding as `playerBinding`. The binding only offers it as `includeReadController`, so they cannot reach the controller. The binding should also expose that same controller under the name those handlers use.

Today `ActivityReadBinding` holds the included `PlayerControlBinding` only in `includeReadController`, which is set from the constructor argument. The follow handlers refer to `playerBinding`, so they probably don't compile or resolve against this binding. The rest of the reader setup, such as `ReadControllerSetup` building `ReadControlsController` from `binding.includeReadController`, already uses the existing name. I'd rather not rename the field, because that would break those callers.

So I'll add a second final, `@NonNull` field, `playerBinding`, and assign it in the private constructor to the same `includeReadController` instance. No new inflation or lookup is involved. Both names have to point to one object; two separate controller bindings would put the handlers and the controller setup out of step. A test should check that `playerBinding` and `includeReadController` are the same instance after binding. The follow handlers still need a look to confirm they use only this name.